The Settings route draws a blank screen. The navigation graph still builds it, but its composable body renders nothing, so users who open Settings see an empty page. Settings should show its real screen, including the settings' pending keys and titles, again.

ComposeLambda2 switches on caseIndex. Kind 7 is the Settings route, and right now it has no branch at all. A comment says it is parked in ComposeLambda2OrphanKinds, so the lambda that AppNavGraph builds for Settings falls through and renders nothing. app.host.SettingsScreen waits on the unsettled keys and titles, and it needs an update source for that. The cleanest fix is to follow the shape of the other kinds: cast captured to the screen object (n6.f), cast captured2 to app.vpn2.UpdateStream, cast arg2 to the composer w2.f0_2, construct SettingsScreen(screen, updates) and call render(0, composer). I will also import UpdateStream.

Other pieces probably have to match. AppNavGraph has to pass the screen and an UpdateStream as the two captures, in that order, or the casts will fail at runtime. Kind 7 should probably also come out of ComposeLambda2OrphanKinds, but I still need to check that. A test should confirm that caseIndex 7 renders SettingsScreen using the captured stream, and that the neighbouring kinds behave as before.